The storage-permission helper in the report screens is named as if it answers "are permissions granted?", but it actually returns true when both are missing and still needed before Android Q. Rename it so call sites read correctly, with no behaviour change.

Today `hasStoragePermissions()` returns true only when the SDK is below Q and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. The comment above it already describes that meaning, but the name says the opposite. So in this activity `!hasStoragePermissions()` leads to `generatePdfReport()`, which reads like "no permissions, go ahead". In ReportsActivity, `hasStoragePermissions()` leads to `checkStoragePermissions()`, which reads like asking for something already held. The logic is right and the name is wrong, so I rename the method to `needsStoragePermissions()` rather than invert its body. Inverting the body would mean touching every condition and could easily flip the Q+ MediaStore path by mistake.

The private method of the same name in ReportsActivity has to be renamed too, along with its call sites in `generateReport()`. The doubled checks at those call sites keep their current behaviour and are better looked at separately. A test should pin that below Q with both permissions denied the permission request runs, and that on Q and above the PDF is generated directly.